The OTA update guide needs to know which device, app version, OS build and OS version it is running on. It uses these to pick the right guide for the OS version and to fill its usage record before upload. Today there is no shared place to read these details.

AppUtils already holds small device helpers. It reads miui.os.Build.IS_TABLET for isPad and caches the market name. The OTA guide work adds a usage record (OTAUpdateData) saved through Router and uploaded later by a scheduled service, and that record probably needs the device code, the app's version code, the incremental build, the build ID and whether the build is a beta. RegionConstants also gains constants that tie the 12.5 guide to certain regions, so the guide also needs the OS version in the "11", "12", "125" form. I put these reads next to the existing helpers instead of scattering Build and SystemProperties calls across the guide and the upload code.

Some edge cases need care. The version code comes from getLongVersionCode, returned as a string, and is an empty string if the package lookup fails. The OS version is the ro.miui.ui.version.name property with "V" stripped, and an empty string when the property is unset. The beta flag reads ro.miui.beta once, when the class loads, and treats anything other than "true" as false. A test should fix these properties and check the stripped version name, the beta default and the empty fallbacks. The callers in the guide and the statistics upload still need to be wired to these helpers.